The data-binding implementation classes, ViewGiftPanelSubTabItemBindingImpl among them, hold the coverage probe array in a local variable called `probes`, while the accessor that returns the array has a different name. The classes should name that local after its accessor, and do so the same way in every binding class, so the classes read alike and can be compared side by side without the naming getting in the way. Behaviour must not change. Each method should still mark the same probe positions, and binding state, rebinding and return values must stay as they are.

Each method in this class starts by calling the static `$jacocoInit()` helper and storing the array it returns in a local `boolean[] probes`. It then writes `true` into fixed indices as execution passes certain points. The static initializer uses 18 through 20. The constructor uses 1 through 4. `invalidateAll` uses 5 and 7, `hasPendingBindings` uses 8, 9, 10 and 12, `setVariable` uses 13, `onFieldChange` uses 14, and `executeBindings` uses 15 and 17. Apart from these writes, the methods set up the root view and the view-id table, manage `mDirtyFlags` under the instance lock, call `requestRebind` and return fixed values.

The problem is naming, not logic. The local has a name unrelated to the helper that fills it, and the sibling binding classes I'm touching use the same `probes` pattern. FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl all need the same treatment. I want one convention: the local carries the same name as the accessor, `$jacocoInit`.

I could instead rename the helper to match the local. However, the helper is the shared entry point that fetches and caches the array, and the static initializer calls it too. Renaming it would touch more than renaming a local in each method. Keeping the accessor name fixed and renaming only the method-local variables limits the edit to each method's scope. Java keeps method names and variable names in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles and the call still resolves to the static method. A `$` is legal in an identifier. The new local conflicts with nothing in scope. The constructor's `root` parameter and the `root` field are unaffected, and the static initializer's local does not outlive the block.

I have to keep every index exactly where it is. The rename must not renumber, reorder or merge any probe write, because a shifted index would attribute coverage to the wrong branch. The `hasPendingBindings` body keeps its two exit paths, the early return true after index 10 and the fall-through to index 12. The `invalidateAll` and `executeBindings` bodies keep their dirty-flag writes inside the `synchronized` block, with the closing probe write after it. Comments in the file stay as they are. Beyond the listed siblings, any other binding class still using a `probes` local probably needs the same rename, and I'll search for leftover occurrences.

A test should show that behaviour is unchanged. A freshly constructed binding reports `hasPendingBindings()` as true because the constructor calls `invalidateAll()`. After `executeBindings()` it reports false, and another `invalidateAll()` makes it true again. `setVariable` still returns true for any id, and `onFieldChange` still returns false. Where the probe array is observable, the test should check that the same indices are set after each call as before the rename. A simple source check that no `probes` local remains in the binding classes would catch any missed file.